The player's view lookups go through a class of fixed numeric resource ids, and for many of the player's controls there is no entry that matches the ids in the inflated layouts. As a result findViewById returns null for the player view, its control buttons, the time bar, the speed and subtitle dialogs and the playlist, and callers crash. Controls such as fullscreen, picture-in-picture, mute, scale, repeat, audio track and A-B repeat should resolve to their real views. Robolectric tests of the video player activity also need to find these views.

Today the ids class holds hard-coded integers like 2131362639 for the viewIdExtra entries, and its own comment warns that a mismatch with the layouts makes lookups return null. ControlType builds each control from an entry here: abRepeatButton, audioTrackButton, playListButton, pictureInPictureButton, repeatTypeButton, scaleTypeButton, muteButton and fullScreenButton. Those names probably do not line up with the ids the player layouts declare, which would explain the failed lookups. The activity and the new tests also need ids for things that have no entry at all: the VideoPlayerView, the ExoPlayer time bar and content frame, the speed text, seek bar and reset button, the playlist list, and the generic list view, keyword input, language list, offset text and decrease, increase, cancel and apply buttons in the dialogs.

Adding more literals would just recreate the drift the comment warns about. So I bind each new field to the generated R.id constant, importing com.jalriro.tube.R. Then the value follows the layout whenever resources are regenerated. The field names follow the layout ids (volume_button, scale_button, pip_button and so on), and ControlType switches to them. A-B repeat has no dedicated id that I know of, so it points at bottomPanelButton. I still need to confirm that this button is what opens the A-B repeat panel. The existing literal entries stay as they are, and any other callers of the old names still need a look.

Tests should pin this down. Opening VideoPlayerActivity with a playlist intent should return a non-null VideoPlayerView through videoPlayerView. Clicking subtitleButton should open a dialog whose listView is found and clickable. Each ControlType should resolve to a real view in the inflated player.